When a payment fails with any error other than a 3DS challenge that carries a URL, the payment popup simply disappears and the host app is never told. This includes Google Pay results that come back without payment data. Integrators need a failure callback carrying the error code and data, so they can tell the user and recover instead of guessing.

Right now the pay-bill error handler in PaymentViewController handles one case specially: ERROR_3DS_CHALLENGE with a "url" in the data opens a web view, passing the points earned (0 with no active session). Every other error only calls forceViewOut. The popup goes away but mResultListener hears nothing. The Google Pay receiver sends any result code other than 1 down this same path, with -1 and an empty JSON object. So a cancelled or broken Google Pay attempt also ends silently. The fix is to report to the result listener right after forceViewOut in that else branch, passing the error code and the data object unchanged. I keep the 3DS branch as it is, because the web view flow is still in progress there and it is not a failure yet.

Adding a method to the listener interface means every implementer has to change. That is probably the demo app and any internal adapters, and they still need a look. I also need to check whether mResultListener can be null at that point. The comments at both sites should mention the report. A test should check that a non-3DS error, and a Google Pay result other than 1, each call forceViewOut and onPaymentFailed exactly once with the matching code and data. It should also check that a 3DS error with a URL triggers no failure callback.